Two rough edges in the deck info screen need fixing and covering by the deck flow test. Importing a deck when the clipboard holds something other than text, such as a content URI, should not break; it should show the usual "The deck code was not valid" toast. Opening the info tab of a deck with no cards should show a flat, empty mana cost curve rather than garbage bar sizes. Both are easy to hit and look broken.

The import path on DeckInfoFragment probably reads the primary clip's text and hands it straight to the decoder. A clip built with ClipData.newRawUri has no text, so that value is probably null and may throw before any validation runs. The fix I want is to treat missing or non-text clip content exactly like a malformed code, so the existing "The deck code was not valid" toast appears after the confirm dialog. That is better than a separate message, because to the user it is simply not a deck code. In the test I put a raw URI clip on the ClipboardManager, tap importDeckButton, press the positive button and assert the latest toast text. I do this just before the valid import of "02FR007", so the later steps also show the fragment still works.

The cost curve most likely sets each bar's layout weight from count divided by the deck total or the largest count. For an empty deck that divides by zero and gives NaN. So I guard the zero case to give weight 0. To reach it I change the "Other" deck to code(), probably an empty deck. At the end of the test, after deleting "Full", I open "Other", wait for viewModel.costCurve to be non-null, and assert every view in manaCostViews has weight exactly 0. The earlier list assertion still expects only "Other".